In the household tree ("one household one file"), pulling the list down does nothing: the level on screen is never reloaded. A building added from a grid node, or a resident added from a room, therefore never shows up in the tree without leaving and coming back. They may also not be filed under the grid or room they were added from at all. A pull should list the shown level anew, and the unit's floor filter should not pile up duplicate floors. Things added from a node should be saved under that node, so a worker sees them in place right away.

The tree screen extends a list activity whose refresh hook, `requestList`, is empty in `StreetGridActivity`. Pulling the `SmartRefreshLayout` down therefore requests nothing, and the list stays as it was. Only tapping a node fetches a level. The fix is to make `requestList` fetch the level currently shown. The breadcrumb in `list2` ends with a trailing label, so the node being shown is the one at `size() - 2`. From it I build the same kind of map the presenter's `getWallPaper` takes: its `id` and `level`, plus its name as `unit` when the level is 7 and an empty `unit` otherwise. This probably mirrors how a tap loads a level, but I still need to check that against the tap handler. Reusing the existing request avoids a second loading path that could drift from the tap path.

Reloading a unit exposes a second problem. When `pageNum == 1`, the response handler clears `floorList` but leaves `floorList2` and `floorName` alone. A second load of the same unit would then append its floors again, and the floor filter would offer each floor twice. On a fresh first page I clear both of those lists as well, and I put back the leading "楼层用途" entry so the filter keeps its label.

Pulling only helps if new items are actually stored under the node they were added from. `AddBuildingActivity` reads the cascade but keeps `deptId` as the picked community or the user's own department, and never takes the grid from the cascade. A building added at a grid is therefore probably filed elsewhere. When the cascade locks a dept or a grid, I use its `getDeptId()` for `deptId` and set its `getGridId()` on the building bean. I also update the save comment so it describes the new fallback order. For residents, the tree's add button at level 8 starts `AddResidentsActivity` with no extra at all. I pass `cascadeBean.getHouseId()` as `houseId`. The activity puts it into `map2` only when the extra is present, so opening the form from anywhere else behaves as it does now.

Passing an extra seems better than having the resident form dig the house out of the stored cascade itself. The extra is only present when the tree opened the form at a room, so no stale cascade can quietly attach a resident to the wrong house.

Some edge cases still need a look. With `getIntExtra` the default of 0 never applies, because the key is checked first. A null grid or dept in the cascade leaves the old behaviour in place. `requestList` assumes the breadcrumb holds at least one node before the label. That holds once the tree has opened at a node, but it is worth confirming for the first level.

In the tests, I pull the shared steps of `HouseholdTreeTest` into helpers for opening the tree, pulling, and opening 1栋 1单元. The existing walk to the resident then checks a pull. After the pull, the adapter's first item must be a new object, and the floor popup must list exactly 2 entries: the label plus the one floor. One new test adds "9栋" at 阳光第一网格, using the building test's helpers and a faked location result, then expects 9栋 to appear after a pull. The other adds 钱新民 at the room, using the resident registry's row helper, and expects the name listed after a pull.